The UI code refers to the base modifier type under several names. Some files use ui.Modifier with Modifier.Companion.u, some use ui.Modifier with Modifier.Companion.INSTANCE, and others use ui.ModifierChain. This file is TopBarKt, the top bar with the back button and the title box. All of these screens should use one modifier type: c0.f_2, reached through c0.f_2.Companion.INSTANCE. Then the layout calls (size, padding, weight, materialize) all pass and return the same type. The goal is one consistent modifier type across the UI sources, with the top bar laid out and behaving exactly as before.

Right now TopBarKt imports ui.Modifier. It starts from Modifier.Companion.u and builds three typed locals for the row. heightModifier comes from SizeKt.c on SizeKt.a with 52. rowModifier adds padding of 8 through PaddingKt.c. modifierResolvedWithSymbolProcessor is the result of ComposedModifierKt.materialize. After the row there are buttonModifier (SizeKt.f at 36) and titleModifier (PaddingKt.e on RowWeights.a), plus a second materialized value for the title box. Every one of these is declared as Modifier. The sibling files (ConsentBody, ErrorScreenContent, CyvonixScreenKt, ErrorContentKt, NavigationIconLambda) are moving to c0.f_2 in the same change. So this file has to follow, or the values it passes to SizeKt, PaddingKt and materialize would no longer line up with the types those helpers expect.

The fix is a type change only. I retype each modifier local as c0.f_2 and the companion local as c0.f_2.Companion. The companion is read as c0.f_2.Companion.INSTANCE instead of the odd field name u. I drop the now-unused ui.Modifier import. I refer to c0.f_2 by its fully qualified name, as the other files do, and add no import for it. That keeps every file in the same shape and avoids a clash with whatever else in the package is called f_2. The name itself is unclear, but it is the type the rest of the codebase is being moved to. I could add an alias or a wrapper to keep the old name, but that would leave two names for one thing, which is exactly what this work is removing.

Nothing about the values changes. The 52 height, 8 padding, 36 button size, 11 title padding, the 0xc30c30 flags and the composer node sequence all stay exactly as they are. The things to check are the call sites that take or return a modifier. Those include SizeKt.c, SizeKt.f, PaddingKt.c, PaddingKt.e, RowWeights.a, ComposedModifierKt.materialize, C2_2.E with the SetModifier setter, and IconButtonKt.OutlinedIconButton. Their signatures probably already use c0.f_2, but that still needs a look. The remaining files that still mention ui.Modifier or ModifierChain also need the same sweep so the old types can be deleted.

A test should render the top bar and confirm what users see. The row should be 52 high with padding 8, the outlined back button should be 36 square and call onNavigateUp when tapped, and the title box should take the remaining width. A compile-level check should also confirm that no source file still references the old modifier types.